The activity that drives the audio player (Audio149322) has a few spots in its UI update and playback code that are needlessly wordy. These include throwaway local variables used once on the next line, a split declaration and assignment for the "no track" title, and a cast on an item already fetched from the typed list adapter. The goal is to tidy these up without changing any behaviour, so the code reads more cleanly and raises fewer lint warnings.

The status refresh code pulls values out of `audioService` into single-use locals. `description` is passed straight to `setTrackTitle`, and `isPlaying` is passed straight to `updatePlayPauseButtons`. When no service is bound, the title is built with a separate declaration, an assignment through `this.getString`, and then the call. `getActivityTitleForAnalytics` stores its string in `result` only to return it. None of these temporaries is read again, so I can pass the expressions in directly. Order of evaluation does not change, and each service call still happens exactly once at the same point. In the item-click path, `recyclerView.getAdapter()` is already cast to `AudioListAdapter`. The further `(AudioItem)` cast on `adapter.getItem(position)` looks redundant, which probably means `getItem` is already declared to return `AudioItem`. I need to confirm that signature before dropping the cast, or the ternary will stop compiling.

I am keeping every guard as it is. That covers the null and "no track" check before setting the title, the `adapter != null` ternary, and the `item != null && audioService != null` check. I am not folding in bigger restructuring such as extracting the "no track" state into a helper, because this is meant to be a behaviour-neutral cleanup. No other files need changes. A test would pin down that the title shows the now-playing text or the "no track" string as before, that the play/pause buttons follow `isPlaying()`, and that tapping a list item still sets the playlist and plays the right item.